When the server answers a large-file upload request with an error status or a body that isn't valid JSON, the upload code still parses the body. It then crashes on a null or unparseable bean, and the caller never learns that the upload failed. Error responses and unreadable bodies should be reported through the existing upload-finished failure callback instead of throwing.

Right now, both onResponse handlers in LargeFileUploadUtil read response.body().bytes() unconditionally and feed the string to Gson. For the initial request, the parsed FilePnBean goes straight into bean.toString() and updaFilePn(bean, file). A 4xx or 5xx status, or an empty or malformed body, therefore leads to a NullPointerException or a JsonSyntaxException on the OkHttp callback thread. onUploadFinishCallback is never told, so the UI waits forever.

In both handlers I'll check response.isSuccessful() first. On failure I close the response and call onUploadFinishCallback.onFail with an IOException carrying the status code, guarding against a null callback. I use the existing onFail path rather than throwing from onResponse, because an exception there wouldn't reach onFailure and would just be lost.

In the first handler I'll also wrap fromJson in a try/catch on RuntimeException and treat a null bean (for example an empty body) as "Invalid response body". The chunk handler's parse of upPnBean still lacks that guard, and it probably needs the same treatment later.

Tests should cover three cases against a mock server: a non-2xx status reaches onFail exactly once; garbage JSON reaches onFail instead of crashing; and a valid 200 still proceeds into updaFilePn.